When a load-more in store search fails, the failed page is lost: the next pull-up asks for the page after it, so items disappear from the results. The refresh and load-more indicators may also keep spinning after an error. An unusable success reply can leave the loading dialog open. A failed page should be requested again on the next pull, and every reply, good or bad, should close the spinners and dialog.

Right now the success callback finishes refresh and load-more, but it dismisses the loading dialog only inside the branch where data.getGoodsList() is non-null. A reply without a goods list therefore leaves the dialog on screen. onError only dismisses the dialog and shows the "网络请求错误" toast. It never finishes the refresh layout, so a failed pull keeps spinning. pageNumber has already been advanced for the request that failed, so the next load-more skips a page. That happens because load-more probably increments pageNumber before requesting, as OrderListFragment's onLoadmore does.

I'll move dismissLoadingDialog up next to the finish calls so it runs for any reply. In onError I'll finish both refresh and load-more, and step pageNumber back when it is above 1. Page 1 stays put because a failed refresh or first load should retry page 1, not page 0. Rolling back on error is simpler than advancing only on success, because load-more already increments before the request. The same rollback belongs in GoodsListFragment, CommentListActivity and OrderListFragment. Tests should cover several cases: a reply without a goods list closes the dialog, a malformed reply shows the toast, and the next pull then appends the missing seventh item.